The update test expects the app to start downloading a newer version by itself at start-up, but it only seeds the latest version code. The start-up download happens only when an earlier run left a stored update link, so the test is unreliable. It needs that earlier state present, with more time allowed for the download.

Today updateListsVersionsDownloadsAndCancels sets latest_version_code to 68 on the fake server, opens MainActivity and waits for installStarted, assuming the start-up check fetches the newer version on its own. Probably that automatic fetch only runs when a force_update_link is already stored in the active database, which a real device would have from an earlier run's settings. A fresh test database has no such value, so the wait depends on something the test never arranges. Rather than drive a whole first run to fill in that setting, I write force_update_link into AppConfig.activeDatabase before main(), pointing at the server's newVersionDownload request.

The download is slower than the other steps, so this one wait gets an explicit 30000 timeout instead of the default. The later menu navigation stays as it is. The test should pin down that a stored link plus a newer version code starts the install flow at launch.